The sample-store code uses names that no longer say what things are: the list of keys naming deviations to drop is typed as a plain node key, and the size helper is just "estimate". The names should be clearer, and SampleManager must still build with no change in behaviour.

Today SampleManager sizes incoming values that it has not already ignored with SampleCache.estimate. It checks that size against limits.perMessageMemoryLimit before it looks up the key, so an oversized value is rejected even when an entry for that key already exists. submitUpdate accepts a List of InformationModelManager.NodeKey and passes it, together with the inactive node candidates, to store.removeMatching on the cleanup executor, so the caller does not wait. The key type is being renamed to IgnoredDeviationKey, because the list names deviations to ignore rather than nodes. The helper is being renamed to estimateSize. SampleManager has to follow both renames. I could add a type alias for the old key name, but keeping two names for one type brings the confusion back, so I update the references directly.

The same parameter type runs through DeviationDetailService.forwardUpdate and the cache's removeMatching, so those must change in step. Other callers of the old names probably need a look too. Nothing in SampleManager's logic should change. The size check still comes before the key lookup, and removal still goes through cleanupExecutor. Tests should pin down that an oversized value is rejected even when an entry for its key exists. They should also check that submitUpdate eventually removes the entries for the given candidates and ignored keys.